The catalog screen has three small problems. When it reopens with a saved search term, the term appears in the search box but the clear-search icon stays hidden. When the GPS location fails, the store list is fetched again even if stores are already on screen, which discards them. And after saving a provider, if the user has already left the screen, the app still tries to show the result alert and can crash. All three should behave sensibly.

In CatalogFragment, restoring filters puts the saved text into etSearch when it is non-empty and not "0". It then calls ViewUtils.changeVisibility on ivDeleteSearch with false, so the icon that clears the restored text stays hidden. That argument should be true. In loadConfigInitial, the errorLocation callback calls loadForFirstTimeCategories and then reloadStores unconditionally, and its comment says this differs on purpose from the null-location branch. Going back to the screen then refetches and replaces stores the view model already holds. I will guard reloadStores with ListUtils.isEmpty on catalogViewModel.getStores().getValue() and rewrite the comment so it says both branches fetch only when nothing is held. It is probably worth checking that the null-location branch really uses the same check.

In the save case, the saveProvider callback hides the progress dialog and then calls requireContext() to show the message. If the fragment is detached by then, that throws. I still hide the dialog first so it never gets stuck, and only then return early when getView() is null. I check the view rather than isAdded because an alert needs a live view.

The same three fixes belong in CatalogNoCategoriesFragment, in StoreDetailsCatalogFragment's save, and in MainWorkSectionFragment's productivity callback. Tests should cover: the icon is visible after restoring a search; no store reload happens on location error when stores exist; no crash or alert when the save callback arrives after the view is destroyed.